Several Robolectric screen tests each carry their own copy of the same helpers. Each one has its own private builder for a successful API answer (code 200, "成功", with data). The tab screens also each hand-roll the logic for tapping a QMUI tab: walk the segment for its tab views, then send it a down and an up touch. These copies have to be kept in step by hand and make each test longer. The tests should share one definition of each helper from the common screen-test base. They should behave exactly as they do now.

Today ShopListsTest has a private ok(data) that wraps JSON in {"code":200,"msg":"成功","data":...}. MainActivityV2Test, MessageActivityTest, AccountBalanceActivityTest, HelpCenterActivityTest, ShopFormsTest and LabourContractorTest each hold the same one-liner. ShopListsTest's tapTab does three things. It collects QMUITabView instances by recursing through ViewGroup children of ts_top and picks the one at the index. It dispatches ACTION_DOWN at (5,5), then ACTION_UP 50 ms later, because QMUI tabs react to touches, not performClick. It idles the host and asserts the ViewPager's currentItem. MainActivityV2Test does the same against ts_bottom with a NoScrollViewPager. The duplication is the whole problem. If the touch trick ever needs adjusting, every copy must change.

All these tests already extend ShellScreenBase, so that is where shared helpers belong. I'll put ok there as a public function. I'll also add tapQmuiTab(segment: View, index), which takes the segment view rather than an activity and id. That way it serves both the top and the bottom segment. Each test keeps its own tapTab wrapper, because only the test knows which pager type and id to check currentItem against. Once the helper lives in the base, the SystemClock, MotionEvent, ViewGroup and QMUITabView imports in these test files become unused and should go. Already true in the base: the text-clicking helper there idles after performClick. The picker's lastClickTime reflection in ShopFormsTest and LabourContractorTest probably belongs behind a Host helper, resetPickerGuard.

No new behaviour is intended, so the existing tests are the check. The tab tests must still land on the tapped page. The currentItem assertions pin that down, so they keep guarding that the shared touch sequence really switches tabs. All tests using ok must still compile and get the same JSON.